GetGameStatus is hard to read and maintain. Its reactive chain calls methods with unclear short names, and it imports Maybes from the old rxkotlin package even though the rest of the file uses RxJava 3 types. I want it written against the plain RxJava 3 and RxKotlin 3 API, with the same behaviour, so it is clear, consistent with the other use cases and keeps compiling.

Today invoke pairs findGame() with playersRepository.find() through Maybes.a_5.a. It maps the pair with z into a Response and converts the result with S. findGame uses M with Maybe.n to turn a missing game into GameNotCreatedException. What these do is unclear from their names. The Maybes import comes from io.reactivex.rxkotlin, which probably does not match the rxjava3 Single and Maybe types. I will move to io.reactivex.rxjava3.kotlin.Maybes and use the standard operators: zip, map, toSingle, switchIfEmpty and Maybe.error. The flow stays the same: a missing game becomes GameNotCreatedException, and the pair is mapped into Response. Renaming the calls fixes the readability problem without restructuring the use case.

The member access on the domain types also needs adjusting. I will read the player id through getPlayerId() and read isFinished as a property rather than a call. These probably match the current PlayerInfoService and Game declarations, but I still need to check them. One edge case is when the players Maybe is empty: zip completes empty, and toSingle then errors rather than emitting. Tests should pin down four things: the GameNotCreatedException path, the score and alive status derived from the current player's id, a null score when that player is absent, and isGameFinished and correctAnswersCount coming from the game.